The statistics window that shows word, letter, line, size and subtitle-length counts builds its labels with bare integers, 2 and 4, as the alignment argument. Nobody reading the code can tell that these mean "caption left-aligned, value right-aligned" without checking the Swing constant tables. That makes the layout hard to review and easy to break when values are copied between rows. The labels should state their horizontal alignment by its standard Swing name. What appears on screen must not change: the same positions, sizes and alignments, and the close button untouched.

In `createPanel`, each statistic is a pair of labels placed on a null-layout panel through `pL.setLabel`. The caption label (`numWordsLl`, `numLettersLl`, `numLettersWithoutSpaceLl`, `numLines`, `sizeLl`, `subLenLl`) gets 2 and the value label (the `…2` twin) gets 4. In SwingConstants, 2 is LEFT and 4 is RIGHT. So the intent is a left-aligned caption beside a right-aligned number, but a reader cannot see that from the literals. The same habit runs through the main window: text fields get 2 and labels get 0, which is CENTER. Those places are being cleaned up in the same way, and the menu bar there should take its width from `width` instead of a hard-coded 635.

I will pass `JLabel.LEFT` and `JLabel.RIGHT`. JLabel inherits these from SwingConstants, so their values are exactly 2 and 4 and behaviour cannot shift. I could use `SwingConstants.LEFT` directly or add local named constants in `Info`. Naming them through the component type reads naturally next to label code, though, and it matches the `JTextField.LEFT` and `JLabel.CENTER` style used elsewhere. A local constant would only add another name for something Swing already names. I still need to check that `JLabel` is imported in this file. It probably is, given the label fields, but I haven't confirmed it.

The coordinates, widths and heights stay as they are. That includes the last row's different geometry (145/75 instead of 170/50), and `pL.setButton` for `closeSubBut` is left alone. Nothing here needs a new test beyond confirming the window looks the same. If I add one, it should check that each caption label's horizontal alignment equals `SwingConstants.LEFT` and each value label's equals `SwingConstants.RIGHT`, with bounds unchanged. That assumes `setLabel` forwards the argument to `setHorizontalAlignment`, which I should confirm in its body.